The home-screen Robolectric tests leak into one another. Each test builds its activities and never tears them down, so screens from earlier tests stay alive and their pages keep reacting to events. The app's dialog manager also holds on to the last dialog of each type for the whole JVM, so a later test can act on a dialog left over from an earlier one. On top of that, the shared helper only says whether a dialog of a class is showing; tests need the dialog itself so they can click inside it. Tests should be isolated and should get typed access to the shown dialog.

Today the shared test helper starts screens straight through Robolectric.buildActivity(...).setup(), both in host() for fragments and in each test class. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. When a later test posts events, the pages of older screens are probably still registered and react too. The dialog check, showing(), only returns a boolean. GameActivityTest has its own untyped shown() that hands back the first matching dialog, and one caller casts the result.

I want the helper to own opening and closing screens. A static open(type, intent) calls setup(), records the ActivityController and returns the activity. closeAll() then runs pause().stop().destroy() on every recorded controller and clears the list. Tests call it from an @After. host() goes through open too, so hosted fragments get torn down as well. Keeping the controllers is the natural choice, because the controller API is already what drives the lifecycle. Destroying the screen is what makes its pages stop taking events.

DialogManager keeps its instance in a static field named "instance". I clear it by reflection, because a test-only reset hook in app code is not something I want to add. If the field is renamed, this throws ReflectiveOperationException, and the test fails with that error instead of behaving oddly. For dialogs, I replace showing() with a generic shown(Class<D>) that returns the latest matching dialog that is still showing, or null. "Latest" matters: ShadowDialog.getShownDialogs() can still list older dialogs of the same class, and the newest one is the one the test just caused.

Callers then need updating. GameActivityTest drops its own shown() and its casts. The information and selected-fragment tests switch to open, assertNotNull(shown(...)) and an @After calling closeAll. A test should click inside a shown LoginDialog and check that the login page starts, which proves the returned dialog is the live one.